The trending search callback builds each new ListRow through RowFactoryResolver's withRow/build pair. That API is being replaced by a factory-style one that returns a row adapter factory. This call site must move to it so trending rows keep showing the same adapter content.

Right now, when the trending callback adds a row, it makes a RowFactoryResolver from owner.activity. It then calls withRow(row2) to get a second resolver. It calls build(false, row2.header.name) on that, and the result becomes the adapter of the new ListRow, keyed by row2.header.id and header. The resolver is changing shape. It will hand back a home.RowAdapterFactory from createRowFactory(row2), and that factory exposes createAdapter with the same two arguments. Keeping withRow/build here would probably not compile once the resolver changes.

I'll do a direct swap and keep the arguments the same: false, and the header name. I won't touch the construction of the row or its placement at adapter.c.size(). Other callers of withRow/build probably need the same update, and that still needs a look across the project. A test should check that the new trending row still gets a non-null adapter built from row2, with the same id and header.